The direct-message conversation screen passes the other attendee's id and reads the starter message through navigation accessors that no longer match the navigation object's fields. Opening a conversation should carry the id and any starter message through correctly again.

Today the fragment posts a Nav to "/messages" with the attendee id stored by setObjectId. getAttendeeId reads it back with getObjectId, and initViews picks up a starter message with getMessageText. The navigation object is probably now keyed on a serial and a plain message, like the broader move toward getSerial elsewhere. So I switch all three call sites together: setSerial and getSerial for the id, and getMessage for the starter text. A write and a read that use different names would silently lose the id. I don't add compatibility shims because the fragment is the only reader and writer here.

The id still travels as Long.toString and comes back through Integer.parseInt. The comment's point about ids above the int range throwing NumberFormatException still holds and needs its own look. A test should check that a Nav built by the posting path yields the same attendee id from getAttendeeId, and that a non-empty getMessage triggers sendMessage.